Putting a debugger section in the global configuration does not switch the server into debug mode. Call activity never shows up at the debugger port and calls never stop at breakpoints. A debugger section in the configuration should turn debug mode on, so the debugger can be used.

Today GlobalConfigLoader reads /config/debugger/port when it parses global_config.xml, but nothing marks the server as being in debug mode. Debug mode is kept as a flag on EventFactory. The debugger's startup, which probably means the activity MBeans, the JMX connector and breakpoint suspension, has to check that flag to know whether to run at all. So the loader is the natural place to set it. I set it from whether a /config/debugger node exists at all, not from whether the port node exists. The presence of the section is what signals intent, and the port handling stays as it is.

I set the flag on every load, so a configuration without the section turns debug mode back off. The Controller has to call DebuggerManager's start after the loader finishes, so the flag is already set when startup reads it. A test should run the server with a debugger section at a free port and check that debug mode is active there.